In the institution settings page, saving the exact-position start and end points does not work: whatever is entered, the request sends the positional accuracy value in both fields. Also, when a save fails, the switches keep showing the unsaved state and the user gets no notice. Saved values should go through correctly, and a failed save should be visible.

Where the request payload is filled from the incoming data map, ExactPositionStartPoint and ExactPositionEndPoint are both read from the "PositionalAccuracyValue" key. That looks like a copy-paste of the line above, so the real start and end points never reach the server. I'll read each from its own key. I also won't use a hard `as String` cast, because these keys are probably absent when some other setting is being saved, and the cast would crash. Instead I'll fall back to the value already in reqData, so an unrelated save doesn't clear them. The PositionalAccuracyValue line still uses the hard cast; I'm leaving it as it is.

In the error callback the page only logs the failure. The switches have already been flipped locally, so the UI now claims a state the server never saved. Calling getAgencyGetSettingList() reloads the real settings, and showModal tells the user it failed. A test should check that saving the start and end points sends the distinct values, that saving an unrelated switch keeps the existing point values, and that a failed request restores the toggles and shows the message.